The startup test only checks that tapping Settings shows a screen whose first text is "Settings". That was enough while the settings screen was close to empty. It now shows its real list, loaded from its view model, with entries such as "Automatic tasks" and "Version history". "Version history" should open the release notes, and back should return to the settings list. The test should prove the list actually appears, that Version history opens the notes (for example "Updated for game version 0.187"), and that back returns. Without this, a broken settings screen or dead row would go unnoticed.

Today the navigation test taps "Settings" and then checks that the first text on screen is "Settings". Once the screen shows its real list, that check proves little. A title can render while the list behind it never loads. A title may also no longer be the first text at all. A better signal is a list entry that only exists when the content is there, so I will check that "Automatic tasks" is among the texts.

I want a separate test for the version history flow. It opens the activity, goes to Settings and waits. The list comes from a view model, so I idle before reading the texts and assert that "Automatic tasks" is present. I pass the collected list as the assertion message, so a failure shows what was actually on screen. Then it taps "Version history" and idles. It asserts that the notes contain "Updated for game version 0.187" and that "Automatic tasks" is gone, which shows the notes replaced the list rather than stacking on it. Finally it presses back and checks that the list returns.

The awkward part is the helpers. Both `texts` and `tap` read the merged semantics tree from each `ViewRootForTest`. That is right for reading, because it matches what a screen reader announces. It probably breaks tapping, though. A clickable settings row usually merges its descendants, so the merged node's text may be the label joined with a summary or icon description. Then an exact match on "Version history" never succeeds. I could match by prefix or substring, but that risks hitting the wrong row when labels overlap. Instead I will let `nodes` take a flag and pick `getRootSemanticsNode` or `getUnmergedRootSemanticsNode`. `roots` passes that flag down as it recurses through the view tree. `texts` keeps the merged view, so existing assertions such as "Bundles" as the first text keep meaning the same thing. `tap` uses the unmerged view, where each label is its own node.

One consequence needs checking. In the unmerged tree, the node that matches a label may not carry the click action itself, because that usually sits on the row around it. The rest of `tap`, after the label match, has to reach an actionable node from there. I need to look at how it does that and confirm it still works for the bottom bar items the existing test taps. Other changes land alongside this one, such as the settings footer links, the about credits and the checkbox row now showing its label. Their text may appear in the settings list, but my assertions only rely on the two strings I name.

The tests should pin down four things. The settings list loads from its view model. The "Version history" row is clickable by its exact label. The notes screen shows the 0.187 entry and not the settings list. Back returns to settings. The bottom-bar test should also go back to "Bundles" after Settings, as it does now.